The dummy-data config mixes styles: isUseDummyData() and resetDetailsIndex() are calls, but the current shipment and the shipment list are read like stored properties. That hides that they depend on config state. Make them explicit calls everywhere, keeping the shipment details and history screens' dummy-data behaviour unchanged.

In the shipment details presenter, dummy data is read through mockConfig.currentShipment in two places. The first is the early return, where mockConfig?.isUseDummyData() is true and resetDetailsIndex() runs first, then showShipment(ShipmentAction.NONE). The second is the intent path, where the action comes from ShipmentAction.valueOf(navigator.intent.action ?: "NONE") and showShipment(action) follows. The current shipment probably depends on the details index, so a property read just after resetDetailsIndex() hides that the value is computed from mutable state. Once the config offers the current shipment and the list as functions, these call sites must call them. I keep the order unchanged: reset, then fetch.

This is a mechanical rename, and I am not changing the loadShipment branch. Other readers of the old properties need updating, such as showSkeleton in the history presenter, which passes the list to view.showShipments. Any remaining usages still need a search. A test should confirm that with dummy data on, the details screen shows the shipment at the reset index and the history skeleton shows the full dummy list.